Several fields in the animation runtime have names that say nothing true about what they hold, and that makes the motion code hard to follow. Bone keeps its per-frame lower-body and upper-body keyframe lists in fields called links and backLinks. The arm rotation that the head-tracking code builds is called clawRotation. Other fields have similar problems, such as the inverse-named upper local pose and the viewPosition fields. Anyone reading the tick scheduling or the interpolator has to work out each time which list is which. The names should describe the data plainly, and the animation behaviour must stay exactly the same.

In the tick scheduler, each bone reads its lower-body keyframe for the current frame from bone.links when that list is longer than frames. It reads the upper keyframe from bone.backLinks when that list is longer than ticks. When entity.world.clearUpper is set, backLinks is cleared to null along with lookRotation. The sub-model loop, which starts at index 1 so the anchored root is never overwritten, also reads backLinks. The head-tracking branch multiplies model.clawRotation into the left arm's rotation, or into its upper rotation when the neck's upper layer is active. Nothing about "links" or "claw" matches the data. The Bone comment already calls these lists the per-frame keyframes of the lower and upper motion, indexed by frame. The scheduler code uses the first two as keyframe lists indexed by frames and ticks, and the third as an arm rotation.

The fix is a pure rename. links becomes lowerKeyframes, backLinks becomes upperKeyframes, and clawRotation becomes armRotation. I am choosing to rename the fields rather than add accessors or wrap the two lists in a pair object. Every caller already touches the public fields directly: the interpolator's applyBoneFrames, ModelInstance's reset path, and the tests. A wrapper would change behaviour surface for no gain. Every condition stays as it is, including the size checks against frames and ticks, the physicsMode gates (0 for lower keyframes, not 2 for upper), and the null handling. Only identifiers move.

The rename has to reach every reference, or the build breaks. MotionInterpolator's applyBoneFrames picks the stack by isUpperBody and reassigns it. ModelInstance nulls the lower list when the animation is dropped. The constructor in the physics world sets the arm rotation, and ModelData declares it. AnimationTest asserts the lower list size. In the same pass I am tidying related Bone names: active becomes axisLimited, viewPosition becomes visibility, and useInverse plus the inverse pose fields become useUpper and upperLocal. ModelInstance's viewPosition becomes simpleFaceFrame, and RenderBone becomes RigidBody in ModelData and the Bullet bridge. I still need to search the rest of the project, including the renderer and any reflection or serialized field names, for leftover uses. One subtlety in applyBoneFrames is that it clears the old list in place before replacing it. That aliasing behaviour must not change, because the rename keeps which field each list is stored in.

Tests should pin down the unchanged behaviour under the new names. The existing wave test should still find 11 entries in the lower keyframes and the same interpolated angles. A case with an upper motion should confirm that upperKeyframes fills and that clearUpper nulls it.